Leaving the song list screen while its loading dialog is still up leaves the dialog showing. The delayed task still fires afterwards and attaches the adapter to a destroyed activity. Closing the screen early should dismiss the dialog and stop the pending load from touching the dead screen.

MainActivityaieangek starts a RecentSong AsyncTask in onCreate with a fire-and-forget execute(). It keeps no reference to the task. The task shows mprogresaieangek, waits 1200 ms off the UI thread, then attaches the adapter and dismisses the dialog on the UI thread. Nothing reacts to the activity being destroyed during that wait. The dialog stays attached to a dead window, and the post-execute step still runs against the destroyed activity.

I'll keep the task in a field and add an onDestroy that cancels it with cancel(false) and dismisses the dialog before calling super. Cancelling, not interrupting, is enough. A cancelled AsyncTask routes to onCancelled instead of onPostExecute, so the adapter is never attached. The class comment should say the attach and dismiss happen unless onDestroy cancelled it. The test builds the activity, grabs the latest ProgressDialog, and destroys the activity. It asserts the dialog is no longer showing. It then sleeps past the 1200 ms delay, idles the main looper, and asserts the recycler_view adapter is still null.